Items in the grid-like view sit flush against each other inside a row, and there is no way to put a visual separator between neighbouring columns. Callers want to supply a drawable that appears between the items of each row, never before the first item or after the last one. Changing the divider should redraw the grid straight away.

CustomHatGridView is a vertical LinearLayout. When it rebuilds, it starts a new horizontal LinearLayout row each time `i % numColumns == 0` and puts that row's item views into it. Those row layouts are created in code and get no divider settings, so items in the same row butt up against one another. Callers have no way to reach into the rows to change that. The simplest fix uses what LinearLayout already offers: keep a `columnDivider` Drawable field and, when a row is created, call `setDividerDrawable` with `SHOW_DIVIDER_MIDDLE`. That mode draws only between children, which gives exactly the "between, not at the edges" behaviour. I prefer this to inserting spacer views or adding item margins, because those would interfere with the reuse of `oldViews` by index and with the item measurement.

When the divider is null, rows are built exactly as they are now. Rows are recreated on rebuild, so the setter has to call `notifyDataChanged()` to apply the new value. A row with only one item, including a short last row, shows no divider. A test should check each row's divider drawable and show-dividers flags for both the null and non-null cases, and confirm that changing the divider triggers a rebuild.